The qualification grid builds its "iqn" standard-and-level name with an extra normalization step that adds noise. Simplify it so the name is just the standard text and level text joined by a space, and rows with neither text still show "-".

Today the row loop joins "cerstandtxt" and "cerleveltxt" with a space, each defaulted to "" through Objects.toString. It then trims the result, so the empty case becomes "" and HRStringUtils.isEmpty turns it into "-". I want to drop the trim and let HRStringUtils.isEmpty handle the lone-space string. The idea is that it counts whitespace-only as empty, the same way the personal-skills filter now passes raw values straight to HRStringUtils.isNotEmpty. I still need to confirm that isEmpty really treats " " as empty. If it doesn't, rows with neither text would show a blank instead of "-".

There is a trade-off. When only one of the two texts is present, the name now keeps a leading or trailing space that the trim used to remove. I want to check how the "iqn" cell shows that before settling on this. A test should cover rows with both texts, with neither (expect "-"), and with only one, asserting the exact value set on "iqn".